Expandable text views that share the resize helper interfere with each other. When several are laid out, for example rows in a list, tapping "read More" or "read Less" on one shows or hides the toggle view of whichever text view was set up last, not its own. Separately, when the cut line is shorter than the expand label, building the truncated text crashes. Each text view's expand and collapse links should always act on the toggle view passed in with that text view, and short first lines should truncate without crashing.

Today `doResizeTextView` writes its `Toggleview` argument into the static field `v` as soon as it is called. It then registers a global layout listener that truncates the text later. The click spans built in `addClickablePartTextViewResizable` read `v` only when the user taps. By then, any later call has overwritten `v`, for this or any other text view. So every span ends up acting on the most recent caller's toggle view. The class comment even describes this "most recent caller wins" behaviour. It is the source of the bug, not something to keep.

The fix I want is for each span to hold the toggle view that belonged to its own text view when it was built. Passing the view as a new parameter to `addClickablePartTextViewResizable` would be the cleanest route. But it changes that method's signature, and any other callers would still need a look. So I keep the static field as a hand-off instead. Inside the layout listener, after the listener removes itself, I set `v = Toggleview`. At the top of `addClickablePartTextViewResizable` I copy `v` into a final local `toggle`. After the branches finish, I set `v` back to null. The span's `onClick` then uses `toggle` both for `setVisibility` and for the recursive `doResizeTextView` call, so the link stays bound to its own view through later toggles. `Toggleview` has to become final because the anonymous listener now captures it. I also rewrite the class comment so it says what the field is for now.

Setting `v` inside the listener, not at call time, is what makes this correct. Layout callbacks run one at a time on the UI thread, so within one callback `v` always matches the text view being laid out. Clearing it afterwards keeps a stale view from leaking into a span built some other way. The catch is that anything calling `addClickablePartTextViewResizable` outside this listener would capture null and fail on tap. That is probably not a current path, but it is worth checking.

The crash comes from `subSequence(0, lineEndIndex - expandText.length() + 1)`. That end index goes negative when the cut line's end index is smaller than the label length minus one. I clamp it with `Math.max(0, ...)` in both the `maxLine == 0` branch and the `maxLine > 0` branch. In that case the result is just a space and the label, which is acceptable for such a short line. The third branch passes `lineEndIndex` through without this subtraction, so I leave it alone.

A test should lay out two text views, each with its own toggle view. It should tap the link in the first and check that only the first toggle changes visibility. It should then tap again and check that the collapse goes back to the same toggle. A second case should use a text whose first line is shorter than "read More" with `maxLine` 0 and confirm that truncation completes without an exception.